The filter alarm block in the G2 Pro device details screen tracks its state in a boolean called isLockAlarm. The name suggests a child-lock alarm, but the flag is set for any of the three filter conditions: filter expired, filter life running low, or the filter warning flag at 0. Readers can misread the logic. The flag should be renamed to describe what it means, with the screen's behaviour left exactly as it is.

Today the block sets the local boolean to true in three branches. The first is filterLifeDays == 0, which shows text_deviceFilter26 with ic_alarm4. The second is filterLifeDays <= 5, which shows text_deviceFilter25 with ic_alarm2. The third is filterWarn == 0, which shows text_deviceFilter27 with ic_alarm2. When the flag is true, the alarm icon and text are made visible and the blink animation logic runs. Nothing in these conditions has to do with a lock, so the "Lock" in isLockAlarm is misleading. I'll rename the flag to isAlarm, which covers all three cases.

This is a pure rename of a local variable inside one try block. I'll change its declaration, the three assignments and the final check together, so the conditions, branch order, strings, drawables and visibility handling stay identical. The companion cleanup in the timed-task and control activities is the same kind of naming fix and doesn't interact with this one. No test change is needed beyond confirming it still compiles. An existing check on the three thresholds showing the alarm, and on values above 5 with filterWarn non-zero showing no new alarm, should keep passing unchanged.